The collection functions, starting with Filter and including map, find, group and sort, refer to the nested "any" and "comparable" value types of Type by a dollar-sign name. That is not a normal Java source reference to a nested type and probably stops these classes from building. They should refer to those types in the ordinary way, so the package compiles and behaves exactly as it does now.

Filter imports Type$Any and uses it in three places: as the bound on the generic filter helper, as the type of the closure result inside the iteration, and as the return type of execute. javac generally resolves nested types by their canonical dotted name, not by the `$` binary name. So I expect these references to fail unless a class literally has that name, which seems unlikely. I'll import the outer Type and write Type.Any everywhere. Importing the nested type directly and writing a bare Any would also work for Filter. But Sort needs the nested Comparable too, and a bare Comparable would be easy to confuse with java.lang.Comparable. Qualifying through Type keeps both readable and the same in every file.

Nothing about runtime behaviour should move. In Filter, any result that is not a Bool, including null, still removes the element and logs an error, and removal still goes through the iterator of getValues(). The same edit is needed in CollectionMap, Find, Group and Sort, where Sort replaces two imports with one. Other files in the project probably use the same pattern, and I should search for any remaining `$` references. The main check is that the package compiles. A filter test should confirm that elements whose closure returns true are kept and the rest are dropped, as before.